The town map dialog no longer builds. The error handler's loaded archive used to be reachable under several names in different screens; it is now one field, and this dialog still uses the old name everywhere: cursor and fly-cursor icons, the mode-2 title image, map point icons, location names and the map-point table load. The fly check also reads the egg flag through the Pokémon's inner data instead of the party entry, unlike other screens. The dialog should compile against the unified field and keep its current icons, names and fly behaviour.

Right now every archive lookup in this dialog goes through Globals.errorHandler.archive. In mode 2, the cursor overlay takes icons[7]. The fly cursor builds six frames from icons[14 - i]. The map background falls back to titleImage.sprite() when there is no tile-set frame. Each map point draws icons[frame] when the frame is above 0 and the point is unlocked. The name label reads getMapEntry(node.data.mapId).getName(). The map-point branch checks that the archive is not null, copies it into a local SoundArchive and parses "/a/0/8/6" into 54-byte records.

The other screens point to what is needed. ResizableLayer, PokemonUnit and ModelScene used errorHandler.soundArchive. MonsterdexFrame used errorHandler.current. All of them now read errorHandler.extraSlot, and the ones that assign it put it in a SoundArchive variable. So the single archive reference is now extraSlot, and this file has to follow or it won't compile. I'll switch every access here to extraSlot. That includes the null guard in the mode-2 branch, so the guard still protects the later fileTable() lookup and parse.

I could add a small accessor inside the dialog so the field name appears only once. But every other caller reads the global directly, and a local indirection would just be one more thing to keep in sync. A plain rename is the smallest change that keeps this file consistent with the rest. I'm not touching how the table is found. This file uses fileTable().lookup(...) where others use getTree().getFile(...). Both calls need checking against the SoundArchive under its new name, but that is not part of this fix.

The fly availability loop currently calls pokemon.data.isEgg(). MonsterFrame already calls isEgg() on the PartyPokemon itself. I'll use pokemon.isEgg() here too, so the egg check lives in one place, and keep pokemon.data.hasMove((short)19) as it is. Whether the inner data still exposes isEgg I need to confirm. Either way, the meaning must stay the same: an egg that somehow knows move 19 must not enable fly.

Edge cases stay where they were. If extraSlot is null, the mode-2 branch is skipped exactly as before. The other accesses have no null check: the cursor setup, fly frames, title image, name label and point icons. I'm not adding any, because adding guards would quietly change behaviour. The indices stay the same: 7 for the cursor, 14 down to 9 for the six fly frames, and frame for each point. Those indices assume the icons array under the new field has the same layout, which I'll confirm where it gets filled.

For tests, I want to pin down several things. Opening the dialog in mode 2 should use icons[7] for the cursor. The fly cursor should get icons[14] through icons[9] in order. A map point with frame 0, or one that is locked, should get no overlay. Selecting a node should set the label from getMapEntry for that node's mapId. A party whose only fly-knower is an egg should leave fly unavailable, while a hatched Pokémon with move 19 should make it available. Finally, with the archive null in mode 2, the map-point loading should be skipped without an exception.